The student exam record screen can't work with the shared export flow. The export callback needs a way to show or hide this screen's loading state in a chosen mode, and it can't get one today. Separately, the exam list result needs to be typed as a mutable list of non-null maps. This matches the other student record screens, so the export and the list adapter build and behave the same across all of them.

Today the success branch for code "0000" stores getMapList(params) as a read-only List<Map<String, Any?>>. That value drives the "本学期总计：…条考试记录" text and the empty-state check. The export callback needs to drive this activity's loading indicator, and the only way to reach it is through updateLoadState on the base class. The attendance and works record screens are getting the same kind of wrapper, there called setLoading and showProgress.

I'll add a public toggleLoading(show, msg, status) that forwards to updateLoadState with a trailing 0. It defaults msg to null and status to LoadStatus.OPERATE, the same as its siblings. A thin wrapper beats opening updateLoadState itself, because it keeps the base API unchanged. I'll also cast the result to MutableList<Map<String, Any>>, as the attendance and works screens do, probably because the adapter wants that type. The cast is unchecked, so null values inside the maps won't be caught. A test should check the toggleLoading defaults and the empty and non-empty list states.